The shared UI helpers (the image loader in ToastUtils, the confirm-dialog builder and the density helper) are moving to one consistent set of method names. Several screens, including the join/apply form that shows ID-card and business-licence previews and the camera and storage permission prompts, still call the old names. Those call sites have to follow, or the screens stop compiling against the helpers. The screens should keep their current behaviour: the same previews, placeholders, corner value and permission dialog text. Only the helper methods they call should change.

This fragment talks to two helpers. Uploaded photos go through ToastUtils.loadRoundImage. It loads into the front ID card, back ID card or business licence ImageView depending on photoType 1, 2 or 3. The same method fills those three previews from the stored data on load, with a drawable placeholder and the value 8. The camera and storage permission refusals build a ConfirmDialogBuilder and set their body text with setMsg. The helpers are being unified, so these call sites now use names that are going away. Image loading moves to ToastUtils.loadImage and the dialog body moves to setMessage.

I keep the arguments exactly as they are, so only the method names change. The context, the looked-up ImageView, the URL or data field, the placeholder drawable and the trailing 8 all stay. Whether loadImage still rounds the corners with that 8 depends on the new helper, and I still need to check its signature. I don't want the previews to lose their rounded look without anyone noticing. The dialog chains stay the same: the "温馨提示" title, the hint strings from resources, the cancel button and "带我去设置", which calls XXPermissions.gotoPermissionSettings.

I don't add a local wrapper or keep an alias to the old names. The other screens are being moved in the same pass. OrderListFragment and MineFragment switch setMsg to setMessage, and OrderListFragment also switches DensityUtil.dip2px to dp2px and ToastUtils.showToast to show. DMOrderListFragment moves from reset/setNegative/setPositive to builder/setNegativeButton/setPositiveButton. One naming across the app is the aim, and a shim here would keep the split alive. I also leave behaviour I didn't set out to change alone. With photoType 0 the uploaded URL is still ignored. Loading the school list from data.area_code, rather than the district in the picker, also stays as it is.

Other call sites of the old names elsewhere in the project still need a search. That covers loadRoundImage, setMsg, showToast, dip2px, reset, setNegative and setPositive, and any remaining hit should fail the build once the old names are gone. The placeholder drawables btn_id_card_front, btn_id_card_back and btn_business_license are unchanged. If the stored front_idcard, back_idcard or business_license is empty, the placeholder should still show, as long as loadImage treats a null or empty source the way the old method did. That also needs a look in the helper.

A test should pin a few things down. After an upload, each photoType sends the URL to the matching ImageView and sets the matching field: idCardFrontUrl, idCardBackUrl, or the licence field. The stored-data path fills all three previews with their placeholders. A refused camera or storage permission shows a dialog whose message is the right resource string, and its positive button opens the permission settings. A simple check that the project compiles with no old helper names left covers the rest.